When a user picks a head image from the album and the app asks for cropping, the album ignores the request. Today isCrop does nothing, so a wide picture chosen as the avatar comes back at its original shape. The album should return a centre-cut square image (or a 3:4 one) when cropping is asked for and a single image is chosen. Tests outside the Matisse module, such as the profile page test, need to drive the album with a real picture large enough to show the crop.

In this test class, insertImage is a private helper. It writes an 8×6 blank PNG into the cache dir and registers it in the MediaStore with matching width and height. tap is also private; it idles the main looper and clicks a RecyclerView item. Another test, OlderProfileTest, which checks that a wide image chosen as the head is uploaded square, needs both helpers. It has to put a picture into the store and then pick it from MatisseActivity. So both helpers become public static, and insertImage gets a short doc comment. The profile test also calls setUp on a fresh MatisseTest, so it is probably public already, but I still need to check that.

I'm enlarging the picture to 64×48 rather than keeping 8×6. The new crop path decodes the file, takes the centre region at the cropType ratio, and writes it to a new file. A 4:3 source with room to spare gives a clear result: a square crop becomes 48×48. An 8×6 source would give tiny pixel counts that say little about where the cut falls. I could have added a size parameter, but one fixed size keeps the callers simple.

The stored WIDTH and HEIGHT have to follow the file, so I update them to 64 and 48. The existing assertion on items.get(0).width changes from 8 to 64. That test selects two images, so the crop branch, which only runs for a single image, never affects it. Its item result still carries the MediaStore dimensions, and that is what the assertion pins down.